The test KDoc comments in the notification receiver tests carry short journey codes such as "J12", "J13" and "J16". These codes point to a numbering that readers of the test file cannot see or follow. The codes should go, and any comment that also explains its test should be kept. The tests' behaviour must not change.

Four tests in NotificationReceiverTest have KDoc that begins with a journey code. On dueReminderPostsNotificationOnGroupChannelAndConsumesItsRow and pausedNotificationsPostNothingUnlessForced, the comment is only the code ("J12", "J16"). It tells a reader nothing that the method name does not already say, so I delete those comments entirely. On markDoneCompletesTaskCancelsItsAlarmsAndClearsTheNotification and snoozeSchedulesAgainAfterStoredMinutesAndDismissClears, the "J13:" prefix comes before a real sentence. There I strip only the prefix and keep the text, because it adds something the name does not. For example, the snooze comment says the intents match what the full screen sends.

This is a comment-only edit, so no test body, assertion or rule changes. There is nothing new for a test to pin down. The existing tests still need to compile and pass. Other test files probably use the same codes, and they would get the same treatment. I still need to look at where else the "J" labels appear.